The base activity no longer builds against the reorganized core library. Several callback, dialog, toast and utility types it depends on now live in other packages. The logger's debug switch, the presenter teardown call and the session sid call have all been renamed. The fragment and simple-activity base classes have already been brought in line, and this activity needs the same treatment.

There is also a gap in the loading dialog. When a caller asks for a custom progress layout, it still shows the stock dialog, and any message passed in is ignored. The custom layout should appear with the given message, or with the standard loading text when the message is empty.

Today `CoreActivity` imports `DataCallback`, `DialogCallback`, `JsCallback`, `CommonUtils` and a toast utility from packages that no longer hold them after the core library was reorganized. It checks `Logger.DEBUG` in three places. In `onDestroy` it calls `presenter.destroy()`, and in `appStart` it calls `saveSid` on the session controller. The sibling classes have already moved on. `CoreFragment` now checks `Logger.enabled`, calls `presenter.release()` and uses `lib.core.ui.ToastHelper`. `SimpleCoreActivity` uses `framework.core.dialog.DialogCallback`. This class is the odd one out, so it most likely no longer compiles, and it is also inconsistent with the code that extends it.

Most of the fix is a mechanical re-pointing of imports and call sites. `JsCallback` and `DataCallback` come from `app.core.callback`, which `AppController` also imports now. `DialogCallback` comes from `framework.core.dialog`, and `CommonUtils` from `lib.base.util`. The toast calls move to `ToastHelper.getInstance()`, whose `showToast`, `showToastById` and `cancel` match the three call sites here. I could keep a thin alias under the old names, but the other base classes did a direct switch, so I'll do the same rather than keep two toast entry points alive. `ToastHelper` cancels the previous toast before showing a new one, so behaviour for `showToast` and the handler's `showToastById` case stays a single visible toast. I still need to confirm that `updateSid(String, JsCallback)` exists on the session controller with the same meaning as the old `saveSid`. The explicit `(JsCallback) null` cast is kept to resolve the overload.

The presenter teardown in `onDestroy` becomes `release()`. I keep the existing null check and the null-out afterwards, so it runs at most once per destroy. That matches what `CoreFragment` does.

The behavioural piece is the progress dialog. The method already has a `layout` value and a `message` value, but only builds a plain `ProgressDialog` with cancelability and shows it. When `layout > -1`, I want the custom layout to take over. Its `R.id.message` text should be set to the message, or to `getString(R.string.txt_loading)` when the message is empty. That fallback is the same rule `CoreFragment` now applies to `setMessage`. I set the content view after `show()`, because `ProgressDialog` probably installs its own content while it is first created, and a content view set earlier would be overwritten. The whole block also stays inside the existing `!isFinishing() && !isDestroyed()` guard, so nothing is touched on a dead window.

There are edge cases to keep in mind. A layout of `-1` (or anything negative) must leave the stock dialog untouched. A custom layout without a `TextView` with id `message` would throw when the text is set. I'll check that the layouts passed in actually carry that id, since `R.id.message` is the only link between this code and the layout. A null message is covered by `TextUtils.isEmpty`.

The remaining `Logger.DEBUG` checks in the back handling, in the `hideProgress` catch and in `appStart` become `Logger.enabled`. Other subclasses and callers of `destroy`, `saveSid` or the old toast class probably need the same sweep, and I'll search for them. For tests, I want to pin down four things. A progress call with layout `-1` shows the default dialog. A call with a layout and an empty message shows the loading string. A call with a layout and a message shows that message. `onDestroy` calls `release()` once and clears the presenter.